When the server answers a login, sign-up or similar onboarding call with a non-success status or code and no message, the app never leaves its loading state. Spinners keep running and the user is stuck with no feedback and nothing to retry. Every such response should end in an error state, using the server's message when there is one and an empty message otherwise. The same silent hang shows up in the profile, playlist detail and category detail calls, and those should behave the same way.

Each call in OnBoardRepository first posts a loading Event into its MutableLiveData. If the response is null it posts an error with an empty string. Otherwise it checks `status == 1` or `code == 1`, depending on the endpoint, and posts success. The failure branch is wrapped in `message?.let { ... }`, so when the server leaves out the message, nothing is posted at all. The comments spell this out, and the KDoc on `callLogInAPI` even calls it an exception to "loading, then exactly one of success, error or noNetwork". Observers are left holding the loading Event for good.

The cause is the null-safe `let`. It was probably meant to keep a null string out of `APIResource.error`, but it drops the whole event. The simplest fix that matches what the code already does on the null-response path is `APIResource.error(message ?: "", null)`. The empty string is already how these methods say "error with no text", so the UI should already handle it. I could add a generic fallback string, but the repository has no Context or resources here, and showing a message belongs to the views. A separate "unknown" state would mean touching APIResource and every observer, which is more than this needs.

A few details need care. Some methods read `it.message` and others read `response.message`. Inside `response.let` these are the same object, so I keep whichever each method uses. The success check also differs between `status` and `code`, and that stays exactly as it is. Only the else branch changes. I also fix every comment that describes the old loading-stays behaviour, including the KDoc, so the contract is stated with no exception.

The same pattern appears in ProfileRepository (using `?.run`), PlaylistDetailRepository and CategoryDetailRepository. I apply the same change there so a missing message behaves the same in every repository, and I update their comments too. Other repositories probably have the same construct and are worth a search. It is also worth checking whether any view treats an empty error message differently, for example by skipping a toast. That would be acceptable, since the loading indicator is what has to end.

A test should stub each API to return a non-success status or code with a null message, then observe the LiveData. It should see a loading Event followed by an error Event whose message is "" and whose data is null. A companion case with a non-null message should still pass that exact text through, and a success response should still produce success. This pins down that each call ends in exactly one terminal state after loading.